The driver irregular-behaviour screens still use names copied from the speeding and trip report code. The presenter's list-loading method is called getSpeedingReportList. Its request is held in tripRecordRequst, and responses arrive as speedingRecordResponse. Elsewhere the code uses "truck", "speeding" and "loan" for irregular records and intents. Some calls also carry casts that add nothing. Anyone reading or extending this module is misled about what it loads. The code should be renamed so the names describe irregular records, and the redundant casts dropped. Behaviour, request fields and intent extra keys must stay exactly as they are.

The presenter has two entry points for the list. The no-argument getSpeedingReportList forwards the stored queryMode, requestId, firstCnt, pageSize, startTime and endTime to the six-argument overload. That overload reads the logged-in user and fills a DriverIrregularRecordRequst with begin time, end time, vehicle id, first count, page size and user. It then subscribes to mApiService.searchDriverIrregularRecord. onNext only stores the response, and all the handling happens in onCompleted. Nothing here is about speeding or trips. The names are leftovers from another report and no longer describe what the code does.

I will rename both overloads to getIrregularRecordList. The request local becomes recordRequst, and the onNext parameters in both subscribers become response. I keep the existing "Requst" spelling so it matches the DriverIrregularRecordRequst type rather than mixing two spellings in one line. I considered renaming only the public method and leaving the locals alone. A half-renamed file would keep the same confusion inside the method bodies, and the locals are private, so renaming them costs nothing.

Both the list subscriber and the attachment subscriber call showLoginTimeOutDialog(((DriverIrregularListView) mView).getContext()) for the SESSION_KEY_NOT_EXIST and SESSION_KEY_EXPIRED flags. The same blocks already call mView.getContext() and mView.onError without any cast, so mView is already typed as the view interface and the cast is redundant. I will drop it in all four places. The dialog still gets the same context, so the timeout handling does not change. In ImageActivity I will drop the (Activity) cast on mActivity passed to GlideApp.with, which is probably redundant for the same reason. I will confirm the field's declared type before removing the cast.

The method rename is public, so every caller has to move with it. DriverIrregularListActivity calls it in three places: initData, the refresh handler and onLoadMoreRequested. Each of those calls must switch to getIrregularRecordList. In the same pass I rename the leftovers in related classes. In DriverIrregularListAdapter.convert, truck becomes irregular. In DriverIrregularAttachmentListActivity.initData and landch, speeding becomes irregular. In both landch helpers, loan becomes intent, and the landch parameter mActivity becomes context. I will search the project for any other references to getSpeedingReportList before I consider the rename done.

Two things must not change. The extra keys "bean" and "url" are written in landch and read back in initData, and a comment already warns that the "url" pair must change together. So I touch only variable names, never the key strings. The Serializable bundle path for DriverIrregular stays as it is. The pagination flow must also be preserved: setFirstCnt, setRefresh and the choice of which overload to call stay the same, so refresh and load-more behave as before. The Activity cast in the adapter's click listener is outside the scope of this cleanup, and I leave it alone.

There is no behaviour to assert beyond what exists today, so a test should mainly pin that nothing moved. Calling getIrregularRecordList() should produce a request whose begin time, end time, vehicle id, first count, page size and user match the presenter's stored state. A session-expired response should still trigger the login timeout dialog with the view's context. After the rename, a build plus a manual pass are worth doing: initial load, pull to refresh, load more, and opening an attachment list and then an attachment detail. That pass would catch any missed caller or a mismatched extra key.